The screens still import the close-logging helper from the old top-level `helpers` package and pass the activity into `logAppClose`. Now that the helpers live under `app.helpers` and no longer take a context, the screens should use them that way so the project compiles and logs consistently.

In `EditProfileActivity`, `onStop` calls `logAppClose(this, "edit_profile_screen", backPressed)` and then resets `backPressed` to false, so a later stop counts as a minimize unless back is pressed again. The import still points at `helpers.logAppClose`. The helper probably now lives in `app.helpers` and takes only the screen name and the back flag, so the old import and the extra `this` argument no longer match. I will switch the import and drop the context argument. The screen name and the flag reset stay the same.

The same fix is needed in the other activities that log on stop: onboarding, calendar, suppliers, about, destination and region. Some of them also need their `preferences` property marked `override`, or need other import changes. Any remaining callers of the old signature still need a search. A test should check that stopping the screen logs "edit_profile_screen" with the current back flag, and that the flag is false afterwards.